On the coupon screen, the pick-or-use behaviour for a coupon only works on the list that appears when the screen first opens. Once the user switches tabs, for example back to 未使用, tapping "use" on a coupon does nothing. Tapping use should always behave the same way as on first load, either picking the coupon for the caller or opening the place to use it, no matter how many times the tabs have been switched.

Right now `CouponActivity` builds its first `CouponListAdapter` during setup and gives it an anonymous `setUseListener`. That listener's `use` method checks `booleanExtra` and then either returns the picked coupon or opens it. The tab-click handler builds a fresh adapter for the new `type` and restarts `mHelper`. That new adapter gets a different anonymous listener whose `use` body is empty. After any tab switch, the use action is silently dropped. The comment above the first adapter describes exactly this.

The simplest fix is to keep the original listener in a field and pass that same instance to every adapter the tab handler creates. I could instead copy the listener body into the tab handler, but that duplicates the pick-or-open logic, and the two copies could drift apart. Assigning the field inside the existing `setUserListeners` call keeps the setup unchanged. The listener captures the activity, and it probably reads `booleanExtra` and the other activity state when it runs, so sharing one instance across adapters should be fine. I still need to check whether the adapter only shows the use button for the 未使用 type. I also need to look at whether the tab handler re-registers the item and child click listeners on the new adapter. A test should switch tabs and then tap use, once with `booleanExtra` true and once with it false, and confirm each case picks or opens the coupon just as it does on first load.